In the visit details list, rows can show wrong data. When a row's visit objective or visit result is empty, it keeps the text left over from whatever item that recycled view showed before. Tapping a picture in a row can also open the image preview with another row's pictures, because the preview reads whatever was loaded last. Each row should show only its own objective, result and images. Empty fields should appear blank, and each row's preview should list that row's pictures.

In DetailsVisitAdapter's bind, visitObjective and visitResult are only written when they are not empty. The existing comment says outright that empty text leaves the view unchanged. Since BaseQuickAdapter recycles view holders, a row with an empty objective or result shows the text of an earlier item. I'll add else branches that set tvvisitObjective and tvResult to an empty string, and update the comment to match. Setting visibility instead would change the layout, which is more than this bug asks for.

The image problem comes from imageInfoList. It is one adapter-level list, refilled on every bind that has pictures, and every row's preview click passes that same list to setImageList. So a click on any row previews whichever row with pictures was bound most recently. One fix would be to move the list into a local inside convert. The smaller fix is to keep the shared list as the fill buffer and take a snapshot into a local previewList right after filling it, then have the click lambda capture that snapshot. The class comment needs updating to say each click reads its own copy.

Edge cases: a row whose pictures end up with no valid pathUrl gets an empty snapshot, which is the same as what it built. Rows with no pictures take the else branch and never bind a preview click that uses the list. A test should bind item A with images, then item B with different images, and click A's image. The preview should receive A's paths. It should also rebind a holder with an item whose objective and result are empty and check that both text views are blank.